The provider classes use a separate Provider5 type where the standard javax.inject Provider interface is expected. Because of this they don't fit cleanly with the rest of the dependency wiring. WiProvider should hold and accept standard Providers for its primary and secondary services.

WiProvider currently declares primaryProvider and secondaryProvider as Provider5<PrimaryService> and Provider5<SecondaryService>. Its constructor takes a raw Provider5 and a ServiceFactory4 and assigns them to these fields, along with a RawProvider for configProvider. The secondary assignment only compiles if ServiceFactory4 is a Provider5, so after the switch it needs to be a javax.inject Provider. That still needs a check. The same holds for whatever calls this constructor with the first argument.

I'll import javax.inject.Provider and retype both fields and the first constructor parameter to it. I'll keep the generic type arguments on the fields and the raw parameter type as it is today, so the change stays mechanical. This only works if Provider5 is replaced consistently across the codebase. Sibling classes that implement Provider5, like StateProvider and AnalyticsParamsProvider, have to move with it, or the assignments here stop compiling. configProvider stays a RawProvider. A test should build a WiProvider from standard Providers and check that each get() yields the expected service.